The player entity is written against math types whose names and members are unclear and do not match libGDX's public API: single-letter classes, fields like d and e, and methods like a and b. The rest of the game is moving to the standard libGDX vector and rectangle classes, so the player no longer fits in. Its positions, velocity, sprite bounds and tint, and its collision and item logic, should use the real libGDX types with readable members. Gameplay must behave exactly as it does today: movement, collision nudging, item pickup, winning and stopping.

Today the player stores its position, last position and velocity in a type called com.badlogic.gdx.math.h, its sprite bounds in com.badlogic.gdx.math.g, and its tint in com.badlogic.gdx.math.a_2. Every coordinate read goes through the fields d and e. In update, the position advances through position.b(velocity.a().a(dt)), and the sprite follows through sprite.a and sprite.b. None of these names exist in libGDX. The enemy base class and the new game screen already use Vector2, Rectangle and Vector3 from com.badlogic.gdx.math, so the player has to use the same types or it cannot hand positions to them.

The mapping comes from how the code uses these members. On the vector type, d is always the horizontal coordinate: it is compared against the column x and zeroed when a left or right move is blocked. e is the vertical one. So d becomes x and e becomes y, on getPosition, getVelocity, the bomb positions and the item positions alike. The update step copies the velocity, scales it by dt and adds it to the position, which is Vector2's cpy, scl and add. The sprite calls set its x and y from the position, which is Rectangle's setX and setY. The tint takes three components of 1, which fits Vector3(1, 1, 1).

The Rectangle fields need care. On that type e and f are width and height, so e does not mean y there. Mixing the two up would quietly break the sprite. Here the constructor sets both to 1f, so the result is the same either way, but I still map f to height and e to width so the names read correctly.

I could keep small adapter classes under the old names that wrap or extend the libGDX types. That would touch less code, but the getters are public and return these types. NpcBase now exposes a Vector2 position, and the game screen works with Vector2 and Rectangle, so an adapter would mean converting at every boundary. Switching the field types and getter return types outright is simpler. I keep the fully qualified type names the class already uses rather than adding imports, so that only the types and members change.

The collision code and collectItems must keep their logic. That covers the rounding with Math.round and with adding 0.5f before the int cast, the (int) casts on bomb coordinates, the tolerance p, the nudge speed d and all the key-direction conditions. The local float d in the collision method is separate from the old field name d, so I have to rename only member accesses and leave that variable alone. Outside this class, the powerup and bomb types also need their getPosition to return Vector2 for the x and y comparisons to compile. Level probably needs the same treatment, and every caller of getPosition, getVelocity and getSprite still needs a look.

A test should pin the behaviour that matters. With a given velocity and dt, update moves the position by velocity times dt, and the sprite's x and y match the new position. stop zeroes both velocity components. A blocked left move zeroes x velocity once within p of the cell centre. A player slightly south of the centre while pressing left gets a negative x and positive y nudge. Standing on a flame item's rounded cell applies it and marks it TAKEN, and the door finishes the stage only when the enemy count is zero.